When the protocol definition preview is built without a "no steps" message, meaning the Optional is null rather than empty, showing an empty model or clearing the last step throws a NullPointerException. The preview should treat a missing message like an empty one and simply show no message.

In InteractiveProtocolDefinitionPreview, the constructor calls noStepsMessage.orElse(null) when the model is empty. The model listener does the same when the model's size drops back to zero. Both assume noStepsMessage is a non-null Optional. The comment says an empty Optional means "no message", but callers can probably pass null as well, since a nullable Optional parameter is easy to hand over. That dereference then fails, either at construction time or later inside the listener, where the trace is harder to read.

I'm guarding each call site so that a null noStepsMessage yields a null message, the same as Optional.empty(). Normalizing the field once in the constructor would be tidier, but it needs a look at how the field is declared, and the inline checks keep the change local. A test should build the preview with a null Optional and an empty model, then add and remove a step, expecting no exception and a null message. It should also confirm that a present Optional still shows its text.